Our shared UI helper class is called AppUtils2, and the name says nothing about what it does. It sits next to AppUtils, so readers keep guessing which one holds the toast, loading-dialog, confirm-dialog, image-preview and debug-log helpers, and new code ends up split between the two. Please give this helper class a clear, descriptive name and move every screen and adapter that uses it onto that name: DynamicInfoActivity, PicListActivity, CardInfoActivity, DynamicListAdapter, HeaderReplyWrapper and any others. Nothing the user sees should change. No toast text, dialog wording, preview position or loading behaviour should differ.

DynamicInfoActivity reaches AppUtils2 for almost every bit of user feedback. It calls showLoading before sending a comment, enrolling, voting or tipping. It calls showToast for the 402 token expiry, enroll and tip results, and the report failure. It calls showConfirmDialog for the 405 low-balance prompt and the report confirmation, previewImages for the three picture views, and dismissLoading inside hideLoading. The same class is imported next to AppUtils, which covers other needs such as getVersionCode. The "2" suffix tells a reader nothing, and that is the whole problem. Nothing is broken. The name just hides what the class is for.

I'm going to call it CommonUtils and treat this as a pure rename. Every call keeps its method name and arguments and changes only the class it is called on. The tip handler still adds a fixed 20 to the coin count. The enroll path still opens chat with the greeting. The 402 branch still clears UserManager and logs out of RongIM. Preview indices such as the image3 case stay as they are, where TextUtils.isEmpty on image2 picks 1 or 2. The message strings don't change either.

I considered two alternatives. One is folding these helpers into AppUtils, which would remove the second class entirely. But that would mix Android UI dialogs and toasts with the version and device helpers already there, and AppUtils probably has plenty of call sites of its own. The other is keeping AppUtils2 as a deprecated shim that forwards to the new class. That keeps two names alive, and the confusion I'm trying to end would continue. All of the callers live in this project, so I can update them together and avoid both options.

That means every user has to move in the same step. In the files I'm touching, that covers PicListActivity (previewImages, dismissLoading, logDebug and showConfirmDialog), CardInfoActivity (showConfirmDialog, showLoading and dismissLoading), DynamicListAdapter (showToast and previewImages) and HeaderReplyWrapper (showConfirmDialog and showLoading). More files use it beyond these, so I'll search the project for every AppUtils2 reference. The helper class's own declaration and file probably need renaming as well, and I still need to check that. DynamicListAdapter's import of the class sits somewhere other than the lines I'm working on, so it needs a look too.

There are some small traps. The packages differ between these files: DynamicInfoActivity and the others import unnamed.CommonUtils, while resources come from more than one R package, and none of that should change. Anything referring to the old name by reflection or in ProGuard keep rules would not fail at compile time. The class is used statically from UI code, so that seems unlikely, but the keep rules still deserve a check. The loading dialog is a single shared instance that hideLoading dismisses, so its show and dismiss calls must end up on the same renamed class, or one screen could show a dialog that another never closes.

The main check is that the project compiles and that no AppUtils2 reference remains anywhere. Beyond that, a quick pass through the affected flows should confirm that nothing visible has changed. That means: a comment submit shows and then clears "正在提交...", a failed report still toasts its message, a 405 on a tip still offers the recharge dialog that routes to GifListActivity, and tapping the third picture with image2 empty still opens the preview at index 1.